The event list screen still imports `UserInfo` from the old `core.model` package and does its dp-to-pixel conversion through the old `image.DisplayUtil` helper. Across the app, `UserInfo` now lives under `common.entity`, and the other screens (badges, album, timeline) use the shared density helper in the `uinew.view` package. This screen should do the same, so there is one entity type and one conversion helper. That lets the old ones be retired without this screen breaking. The grid layout must keep the same sizes: a three-way split of the width minus 126dp, with each row strip 4dp taller than a cell.

`WndEventList` builds its media strips from a cell side `w`. It takes `displayWidth` minus 126dp converted to pixels and divides by three. It then adds each inflated strip to `holder.bottomView` with a height of `w` plus 4dp. This happens in both the single-item branch and the multi-row branch. All three conversions call `DisplayUtil.dipToPx(context, ...)`, and `UserInfo` comes from `core.model`. The sibling screens `WndMetal`, `WndAlbumView` and `TimelineAdapter` are being moved to `uinew.view.DensityUtil.dipToPx(float)`, and `WndMetal` and `WndAlbumView` also to `common.entity.UserInfo`. `TimelineAdapter` also moves from `DisplayUtil.dip2px`. Leaving this screen behind would keep it tied to the old helper and the old model package.

The change is mechanical. I swap the two imports and replace each `DisplayUtil.dipToPx(context, x)` with `DensityUtil.dipToPx(x)`, keeping the same dp arguments (126, 4, 4). The new helper takes no `Context`, so it presumably gets the display density from somewhere global. I still need to confirm that it rounds the same way as the old helper. If it truncates where the old one rounded, `w` and the strip heights could shift by a pixel at fractional densities. The 720px, density-2 example in the comment gives whole numbers, so it would not reveal such a difference.

I am not removing `context` from the adapter, because it is still needed for `LayoutInflater.from(context)`. I should check that the `common.entity` `UserInfo` exposes the same members this file uses. I also need to check that `ImageLoader`, `GroupListLogic` and the other collaborators now use the relocated type, or the code won't compile. A useful test would check `w` and the strip height at a few densities against the old helper's results, for both the single-item (count == 1) case and the multi-row case.